The truck checks (isNull, isEmpty, isNullOrEmpty) on SettingsVal.Truck values are called through a general collection utility class. That class has nothing to do with trucks, so callers in location building, truck selection, logout and connection flows are hard to read and to search. These checks should be reached through a home that is specific to trucks, and every call site should behave exactly as it does now.

In LocationBuilder, latitude and longitude fall back to BigDecimal.ZERO when the truck is null. The truck key used for the event lookup and for applyToTrackingState is also left null in that case. These null checks currently go through CollectionUtils2.isNull. Other places use isEmpty or isNullOrEmpty from the same class. Examples are PreLogoutClickListener, ConnectClickListener, LogoutHelper, DriverEventSeeder, the TruckLinkPresenter lookup, and HostActivity. Each of these predicates takes a truck, so the truck-specific checks belong on a truck-focused TruckUtils class rather than on a collection helper. I am moving the callers over instead of adding aliases so that only one name remains.

The semantics must not change. isNull, isEmpty and isNullOrEmpty are distinct checks, and each call site keeps the variant it used before. Imports have to change from unnamed.CollectionUtils2 to unnamed.TruckUtils wherever it is used, including files not yet touched, and it is probably worth grepping for leftovers. A test should cover these cases: a null truck gives zero coordinates and a null key, and a populated truck passes its latitude, longitude and key through.